In the PK watch screen, a viewer who joins while a PK is running keeps seeing the earlier PK's countdown when the next PK starts. The timer should restart from the new PK's full length and state, so the displayed remaining time is correct.

Right now setPkTime in PkWatchActivity only builds a TimerUtil when pktimerUtil is null. When one already exists, the new countDown, TextView and status are ignored, and halfHourTimers is called again on the old timer. The field is only cleared by the finish callback. If the first PK ends without that timer reaching its finish, probably through an early end such as a final penalty, the stale timer survives. The next PK then shows the old remaining time instead of its own full length.

I'll make every call stop any existing timer with onDestroy, then build a fresh one from the call's own arguments. I'll do this rather than try to reset the old timer's duration. The same fix belongs in PkLiveActivity's setPkTime. A test should cover a viewer who joins a second into a PK, after which the PK is ended early and a new one started. It should assert tv_pk_time reads "00:05:00".